Some spots in the content provider are written more awkwardly than they need to be. In query and insert, the metrics token is declared on one line and assigned on the next. In update, the SETTINGS case returns its count through a negated condition. Both should read more directly, with behaviour left exactly as it is, so the provider is easier to follow and maintain.

In query and insert, `int token` is declared and then, on the very next line, assigned from `MetricsUtils.begin(...)`. Nothing runs in between, so I can fold the two into one initialized declaration. The begin call happens at the same point, before the try block, and gets the same argument: the masked URI string for query and the raw URI for insert. The rest of each method, including whatever uses the token later, stays as it is. I'm leaving `Cursor cursor` and `Uri newUri` as split declarations, because they are assigned inside the try.

In update, the SETTINGS case returns `!updateSettings(values) ? 0 : 1`. The double negative is harder to read than `updateSettings(values) ? 1 : 0`, which gives the same result: 1 when the settings update reports success, 0 otherwise. updateSettings is still called exactly once. The default case still throws IllegalArgumentException.

This is purely a readability cleanup, so nothing else needs to change. A test could confirm that update on the settings URI returns 1 on success and 0 on failure, and that an unsupported URI still throws.